When the splash screen is launched with the clear-clouds extra, the network SDK it resets is created without the activity, unlike how the SDK is being obtained at other call sites. Clearing clouds should reset the SDK bound to this activity, so no stale access token or cloud state survives.

Today, when the intent has INTENT_EXTRA_CLEAR_CLOUDS, SplashActivity does four things in order. It clears user data through AuthController, sets cloudInfoHolder to null, calls createZentarixNetworkSdk() with no arguments and clears it, then cancels cloud selection. The SDK factory is probably being reworked to take the caller. TutorialController and ResetPasswordViewModel now pass `this`, so the splash call site has to follow or it will either fail to compile or reset a different SDK instance. I pass the activity and keep the rest of the sequence exactly as it is.

I also alias the import to a shorter name, createNetworkSdk, as other screens do. That leaves the di function itself untouched, so this needs no change in the di package. Fetching the SDK through Koin's get instead would break with how the rest of the app reaches it, so I don't.

SelectCloudController still calls the aliased factory with no argument. Whether that is still valid needs a look at the factory's new signature.

A test should launch the splash screen with the extra and then check two things. The SDK should report no access token, since TutorialController later branches on hasAccessToken. Cloud selection should also be cancelled.